PromoPresenter is still typed against the old analytics tracker and clock classes, but the GDPR module now hands it the app-wide EventBus and the Clock from app.clock. The presenter must accept those so the promo screen can be wired and built again.

Today PromoPresenter imports Clock from app.time and AnalyticsTracker from app.tracking. It stores the tracker in its analytics field and takes the same types in its constructor. GdprModule.createPresenter now passes an EventBus as mainAppTracker and an app.clock.Clock, and the provider method passes the same pair. With the old types those calls no longer match. I will change the two imports and the types of the analytics field and the constructor parameter. I keep the parameter order of storage, premium, analytics and clock, which is the order createPresenter already uses.

I could wrap EventBus in an AnalyticsTracker adapter, but every caller now deals in EventBus directly, so an adapter only adds a layer. The risk is in the method bodies. Each call on analytics has to exist on EventBus, and the clock calls, probably those using TimeUnit, have to exist on the new Clock. I still need to check both. A test should build the presenter with a fake EventBus and a fixed Clock and check which events are posted.